The skip offset of VAST linear ads is read wrongly today. It is taken from a `skipOffset` child element as a whole number of seconds. Real VAST puts `skipoffset` as an attribute on `Linear`, either as a time such as "00:00:05" or as a percent of the duration such as "25%". Those ads end up with no skip offset. The value should also be in milliseconds, the same unit as `duration`. A second problem: the complete tracking event fires at position 0 when no duration is known yet, so the complete ping is sent too early. Complete should wait until the real duration is known.

In `LinearAd`, `skipOffset` comes from `Integer.parseInt` on the `skipOffset` child element. A missing or non-integer value falls back to 0. That is a different place and a different unit from everything else in the class. `duration` is parsed by `parseDuration` into milliseconds, and progress is tracked in milliseconds. The progress check fires complete once `currentPosition >= duration - 16`, and the comment says this runs even when duration is 0 or less. So any call to `trackProgress` before the duration is known counts as complete. The existing test relies on this: two calls with zeros produce one `/complete`.

For the skip offset, I will read the `@skipoffset` attribute of the creative. If it ends in "%", I take that share of the parsed duration using `parsePercent`. Otherwise I use `parseDuration`, so the result is in milliseconds either way. I am reusing the existing helpers on purpose and not writing a second time parser. They already give 0 on bad input: the tests show `parseDuration("1:00:00")` and `parsePercent("25")` both return 0. So a missing or malformed attribute still gives 0, as it does today. One edge case: a percent offset with no duration gives 0, which seems right. The integer arithmetic truncates, but for "25%" of 30000 it gives exactly 7500. I also need to check every caller that reads `skipOffset` and still treats it as seconds.

For complete, I add a `duration > 0` guard. I will keep the 16 ms tolerance and the once-per-instance flag. The other option was to check the position against zero, but the real issue is an unknown duration, so the guard belongs on the duration.

The test fixture has to move from the child element to `skipoffset="00:00:05"` on `Linear`. The parsed value is then 5000, not 5. A new case should parse `skipoffset="25%"` with a 30-second duration and expect 7500. In the tracking test, a `trackProgress` call with zeros must fire nothing. A close fired after it must show up next in the sent requests. Two calls at 30000 must then send the quartile, midpoint and offset trackings, and send `/complete` only once.